In the drive-route callback of RouterDetailPresenter, the success branch builds a DrivePath local from the first returned path and never uses it. Only drawSolidLine, which is given the whole result, puts anything on the map. The dead local, its now-orphaned import and the misleading note beside it should go, so the handler reads plainly and triggers no unused-variable warnings. Behaviour must not change.

When the search succeeds with a non-null result that has at least one path, the handler stores driveRouteResult.getPaths().get(0) in a local drivePath and then calls drawSolidLine(driveRouteResult). The comment next to it admits that drawSolidLine picks index 0 again on its own, so the local never reaches the map. It is dead code, and it is the only use of the DrivePath import. I'm dropping the local, its comment and the import, and passing the result straight through as before. I'm not changing drawSolidLine to take a DrivePath instead: that would alter its signature and probably its other callers, for no gain here.

The guard checking for null, null paths and a size greater than 0 stays, so the empty-result case behaves as before. The "取第一个路线" comment also stays, since it still describes what happens. Before removing the import, I should confirm nothing else in the file refers to DrivePath. There is nothing new to test. A check that a successful drive search still draws one polyline from the first path would confirm nothing regressed.